The data provider that generates our resource and data JSON, including the advancements, is harder to read than it should be. Some method signatures spell out full Gson class names even though the short names are used elsewhere in the same file. The advancement section is headed by "Chain A" through "Chain E" labels that carry no meaning. The helper that builds "has all these items" criteria names its parameter as if it took blocks, when it takes item names. Please tidy this up for readability. Generated output must stay exactly the same.

The provider writes JSON through two helpers, saveResource for the resource pack under the create_hammer_bid folder and saveDataJson for the data pack under a given namespace. Both take the payload as com.google.gson.JsonElement written out in full. The translate helper returns com.google.gson.JsonObject in full but builds it with a plain JsonObject in its body, so the short name already resolves in this file. The mix of qualified and short names makes the signatures look as if they refer to different types. They do not.

I want every Gson reference to use the short form. JsonObject is already usable unqualified here. For JsonElement I still need to check the imports. If there is no import for com.google.gson.JsonElement, I add one. I also make sure nothing else named JsonElement is imported that would shadow it. Once that is settled, the signatures read the same as the rest of the file, and callers are unaffected because the types are identical.

In addAdvancements the advancements are grouped under comments such as "Chain A: Materials" and "Chain B: Auctioneer", running through "Chain E: Containment". The letters add nothing. The code does not use them, the generated files do not contain them, and the parent links passed to adv already define the tree. The letters would also have to be re-lettered if a group were inserted or reordered. Keeping only the group names (Materials, Auctioneer, Bidder, Drapery, Containment) says everything that matters.

allItems takes a String[] called blocks and loops over each entry as block. For each name it puts an entry whose key is the bare name and whose value is inventoryItem(modItemId(name)). The doc comment already calls these item checks. It is used with FRAMED_VARIANTS and DRAPERY_KIT_NAMES, and what matters is that they are item ids under the mod namespace, not that they are blocks. Renaming the parameter and loop variable to itemNames and itemName makes the signature match the comment. It also stops a reader from assuming the helper does something block-specific. Criterion keys and the order of the LinkedHashMap are unchanged, so the advancement JSON does not move.

The client setup class has the same kind of clutter. registerScreens writes out net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component in full in each of the three screen lambdas. I import both types and shorten the lambda parameters there as well, so the two files follow the same convention in one pass. The registrations still map the AUCTION_DISPLAY, AUCTIONEER_CONTROL and BID menus to their screens as before.

None of this should change behaviour, and that is what a check needs to confirm. The project has to compile, which catches a missing or conflicting JsonElement import and the new client imports. I then run data generation and compare the advancement, resource and data JSON with what was produced before. The files should be identical, particularly the criteria maps produced through allItems. In game, the three menus should still open their screens. If anything in the generated output differs, the cleanup has changed meaning somewhere and needs another look.